The response-payload parameters in ApiService.ResponseCallback are named `callback`, but they carry the response DTOs. Only onAccidentSubmitted uses `body`. The names should match and describe what is passed, so implementers aren't misled into treating the argument as a listener.

ResponseCallback declares onDeviceCode, onVerificationService, onRequestList, onMessageSent and onRequestStatus, and each takes its response DTO as a parameter named `callback`. The last-declared method, onAccidentSubmitted, already names its AccidentSubmitResponseDTO `body`. The old name is misleading inside an interface that is itself a callback and extends ApiListener. I'll use `body` for all of them, since that is what onAccidentSubmitted already uses, instead of a per-type name like `response` or `dto`.

Java doesn't bind parameter names across interface and implementation, so nothing breaks. I'll still rename them in AccidentPresenterImpl and RequestPresenterImpl so the overrides read the same way. That also means updating where they forward the value, such as service.updateUI, service.onSuccessGetNewDeviceCode and the view.* calls. The empty overrides only change their signatures. Other implementers, if there are any, are worth a look for consistency. Behaviour doesn't change, so a compile check is enough and no new test is needed.